Several screens set up their layout nodes using the node factory and setter callbacks (measure policy, composition-local map, key hash, the attach/ready step, modifier). Each screen gets these from a different holder: uinode.NodeSetters, nodes.NodeSetters, app.data.NodeSetters or nodeupdaters.NodeUpdaters. The attach step also has a different name in each one: onAttach, finishSetup, initialize, initNode or onNodeReady. I want every screen, including this content renderer, to use one shared set from app.data, so that all node setup behaves the same and there is only one place to maintain it.

In ScreenContentRenderer, the node path calls composer.startReusableNode() first. If composer.inserting is true it calls createNode with NodeSetters.createNode. Otherwise it calls useNode(). It then applies the setters in a fixed order: measure policy, local map, key hash, the no-argument q step (NodeSetters.onAttach), and the materialized modifier. marketplaceContent does the same thing for its column, but it goes through kotlin.text.g_2.t, which takes the key hash setter and the onAttach step together in one call. All of these values come from uinode.NodeSetters. Other screens get equivalent values from their own holders, so we keep several parallel copies that have drifted apart in naming.

The fix is to point this file at the holder the other screens are moving to, app.data.ModifierDefaults, and to drop the uinode.NodeSetters import completely. I could keep NodeSetters as a thin forwarder, but that would leave the duplicate in place. The member names on ModifierDefaults do not say what role each one plays, so I have to match them by position, exactly as the other screens do. defaultLayoutScope is the factory. defaultMeasureScope takes the measure policy and defaultPlacementScope takes the local map. defaultDrawScope takes the key hash. defaultPointerScope is the q step, and defaultLookaheadScope takes the modifier. A mismatch here would probably still compile if the types line up, and it would quietly feed the wrong value to the wrong setter. That is the main risk.

The call order has to stay the same in both places: the node step first, then the five setters. In marketplaceContent the combined g_2.t call keeps its argument order, and only the two setter references change. The code comment that names the factory should name the new one. The replace group that wraps the detail loop, which opens and closes even when the details list is empty, stays as it is. Once the import is removed, any other reference to NodeSetters left in this file will fail to compile, so I need to search the whole file, not just these two blocks. The other screens need the same replacement.

A test should render both content kinds twice: once on first composition, where inserting is true and the factory runs, and once on recomposition, where useNode runs. It should check that the node receives the expected measure policy and modifier. It should also check that marketplaceContent with an empty details list still lays out its column correctly.